The video call test only checks that accepting a ring joins the channel. It does not follow an accepted call through connecting, charging and the closing score dialog. Those steps poll the server from wait conditions, and today every such poll has to wrap the checked IOException by hand.

In MemberTestBase, call() performs a request and throws IOException on a response code of 400 or more. VideoCallTest's status helper already wraps a GET in a try/catch and rethrows it as UncheckedIOException, because a waitFor lambda cannot throw a checked exception. The longer scenario needs more server polls inside wait conditions: the call becomes connected, then it is charged. Repeating the wrapping in every helper would be noisy, and it would probably be copied into other member tests too.

So I want a protected static get(path, token) on the base class that calls call("GET", path, token, null) and turns IOException into UncheckedIOException. It keeps the original exception, and with it the path and the response text. A failing server response inside a wait then surfaces as an error with that message, not a silent false. status() shrinks to a single line using get. Non-GET calls keep the checked exception, since tests make those directly and not from conditions.